String decoding across the codebase is spread over several differently named helpers. AutoLotteryView uses an unclearly named decoder class, and other classes use yet other helpers. Readers cannot tell what these calls do, and keeping several decoders in sync is error-prone. The wanted outcome is that AutoLotteryView, and the other views, adapters and fragments with the same calls, all go through one clearly named shared string decoder. The decoded values and the view's behaviour should stay exactly as they are.

AutoLotteryView currently decodes its strings through oOoo0O00.O000Oo, which is imported from oO0O0OoO.oO0OoOOO. It calls it three times: for the context null-check message, for the typedArray null-check message, and for the prefix put before autoNum in numberText. The file also imports a core.text.codec.strings.bytes.StringDecoder that it never uses. Other classes do the same job through ResourceStrings, StringCodec, or another StringDecoder in a different package. So there are several decoding entry points, and the names give no hint of what they do.

I'll route every call in this class through the single app.text.codec.StringDecoder.decode and drop both old imports. I could keep the old helper and only rename it, but the other classes are moving to the same shared decoder, so consolidating in one step is cleaner. The byte arrays and integer arguments (12, 94, 208) must pass through unchanged. The shared decode has to give the same results for those inputs as O000Oo does, and I still need to confirm that before relying on it. The autoNum >= 0 guard and the string concatenation stay as they are.

Other classes such as BaseBindingAdapter, ViewStateObserver and OptionsFragment get the same treatment. After that, I should check whether anything still references oOoo0O00 or the older codec classes. A test should inflate AutoLotteryView, call setAutoNum with a non-negative value, and confirm that numberText shows the same prefix and number as before. It should also confirm that a negative value leaves the text untouched.